The onboarding permission test and the Reg activity rely on bare magic numbers: -1 for a denied permission, 0 for the preferences mode, and 23 and 33 for API levels. Readers have to decode these. The code should state its intent through the platform's named values, with unchanged behaviour.

In OnboardingTest, the denial path builds the grant results passed to Reg.onRequestPermissionsResult as an array of literal -1 values. That only means "denied" if you already know the platform's encoding. Reg has the same habit. It opens "MyPref" with mode 0. It gates its permission checks on SDK_INT >= 23, and it skips WRITE_EXTERNAL_STORAGE from 33 up, both in the dialog click handler and in checkLocationPermission. The values themselves are correct, so this is a readability fix, not a behaviour fix.

In the test I use PackageManager.PERMISSION_DENIED, which needs the PackageManager import. In Reg I use MODE_PRIVATE and Build.VERSION_CODES.M and TIRAMISU. Each constant has the same value as the literal it replaces, so every comparison keeps its exact bound. The test should still pin down that a denial with a rationale shown leads Reg to ask again. Its assertions do not change. Other files probably carry similar literals and need a look.